The Baidu renderer no longer fits the shared ad-view contract. The other SDK renderers, Pangolin express, Pangolin banner and Kuaishou, now share one vocabulary for the base view. They decide whether they can handle a piece of data, bind it to the inflated view, and fire the ready and end hooks. They also reach the event reporter through its shared instance. The Baidu renderer still uses the older names for its overrides, hooks and data callbacks, so it falls out of step with the common base. It needs to match that contract again while keeping its behaviour as it is today.

Today the Baidu renderer overrides `accept`, which records `currentAdData` before checking `data is BaiduAdData`, and `bindAd`, which casts to `BaiduAdData`, finds `clad_baidu_single_ad_item_root`, clears it and reports a prepare request. When the SDK fails, or returns nothing that can become a native view, the renderer falls back to its own view. That path logs and reports a failed result. It lets `beforeAdShow` take over if it is set. Otherwise it calls `afterAdShow`, `data.attachTo(container)` and `onShown`. The SDK click and exposure callbacks go to `recordClick` and `recordExposure`, and the reporter is called statically.

The need comes from the base view contract. The Pangolin and Kuaishou renderers now override `canHandle` and `bindView`, extend `AdProvider.BaseAdView`, and call `AdEventReporter.instance`. The Baidu renderer has to speak the same vocabulary. For this file that means several renames. The hooks `beforeAdShow` and `afterAdShow` become `endCallback` and `onReady`. The data callbacks become `onExpose` and `onClick`. The `setLoadState(3)` call becomes an assignment to `providerId`. I could keep the old method names as thin wrappers that forward to the new ones. That would leave two vocabularies in the base and invite subclasses to override the wrong one. Renaming directly, as the sibling renderers do, keeps a single contract.

Behaviour must not drift. The end hook must still short-circuit: when `endCallback` is set, nothing is attached, `onReady` is skipped and `onShown` is not fired from the fallback path. `canHandle` must still record data it rejects, so `currentAdData` holds the last data offered, not the last handled. I'll update that doc comment and the `ClassCastException` note in `bindView` to name `canHandle`. Two spots need a look before I rely on them. The fallback path used `attachTo` and now calls `onExpose`, the same call the SDK exposure callback makes. I need to check that `BaiduAdData.onExpose` covers what `attachTo` did. I also need to confirm that the `providerId` property means what `setLoadState(3)` meant. The name alone does not make that obvious.

Beyond this file, every Baidu subclass of this renderer that overrides or calls `accept`, `bindAd` or the old hook names has to follow the rename. So does anything that calls `recordClick`, `recordExposure` or `attachTo` on `BaiduAdData`. Callers of the static reporter methods elsewhere in the Baidu module also need moving to the instance.

A test should pin down several things. `canHandle` returns false for non-Baidu data and still stores it. `bindView` with non-Baidu data throws `ClassCastException`. In the fallback path with `endCallback` set, only that callback runs. Without it, `onReady`, then `onExpose`, then `onShown` run in that order. A successful native view fires `onReady` and reports a true result through the reporter instance. SDK click and exposure reach `onClick` and `onExpose` on the data, followed by the matching state listener calls.